On the profile-completion screen after signup, a woman sees "妈妈" offered as her relation to the baby. If she taps no relation and just fills in the baby's sex, name and birth date, the submission should still carry that relation and keep her sex as female. Today this default may not be what gets sent.

In the bind-and-set-password flow, PerfectInformationActivity already receives userInfo with sex 2, and pRbRelationMon becomes visible for her. My guess is that the relation id and the user's sex come only from a radio-button tap. When nothing is tapped, the relation probably goes out empty or with a default that does not match what the screen shows, and her stored sex may be changed. The fix is to have the shown default relation count as the selection. It should be sent with its id and with the sex from userInfo. Pre-checking a button in the layout would be the wrong fix, because the default depends on her sex.

The test must pin down that path. It waits for pRbRelationMon to be visible, then taps only pRbMan for the baby, types "小米", confirms the date dialog and submits. It then checks that SelectInterestTagActivity opens, that getPersonalData still reports sex 2, and that login with the new password still works.